In the brand picker window, tapping a brand can select and highlight the wrong row, or crash, when the brand list's header setup differs from the assumed single hot-list header. Tapping a series can also leave the second list stuck: the next tap is treated as a trim pick before the trims have loaded, so the user ends up choosing from stale series data. Brand selection should always map to the tapped brand, and a series tap should switch to trim mode only once the trims have actually arrived.

In the lvBuyFirst click handler the code subtracts a hard-coded 1 from the position, both for adapter1.setChange and for indexing brandResponse.getData().getList(). That assumes exactly one header, the hot list, sits at position 0. The comments say the hot list is added as a header in load, but if it isn't added, or more headers are attached, the offset is wrong. The result is the wrong brand or an index out of bounds. I'll compute the index once as position minus lvBuyFirst.getHeaderViewsCount() and use it for both calls. The two can't drift apart, and the index follows whatever headers are really attached. Keeping a hard-coded constant would break again the next time the headers change.

The second bug is in the lvBuyTwo handler. When flag is false it takes the series name, fires the CarResponse request with GlobalResponse.CAR_NOTIFY, and immediately sets flag = true. Until the response arrives, list still holds series, so a quick second tap goes into the trim branch and reads a series entry as a trim. The fix is to set flag only in the CAR_NOTIFY callback, after list.addAll and adapter2.notifyDataSetChanged. Before the response, a repeat tap just issues another series request, which is harmless. If the request fails, flag stays false and the user can tap again, which beats being stuck in trim mode with no trims.

Edge cases: position below the header count, meaning a tap on the header itself, would give a negative index. Whether the header is clickable there still needs a look. Tests should cover brand selection with zero and with one header, and a second series tap before the CAR_NOTIFY response arrives, which must not be handled as a trim pick.